The shared test helpers for saving a rule, draining background work and looking up a scheduled alarm are mixed in with the alarm-building helpers on AlarmRules. Test setup should be separate from how alarms are described, so each is easier to find and keep up.

Right now AlarmRules does two jobs. It builds rules and computes times, through alarmAt and next. It also drives the test harness, through save, drain and scheduled. save persists a rule and lets scheduling run, drain flushes queued work after an activity or broadcast, and scheduled looks up the ShadowAlarmManager entry by its "RUN_RULE_ID_" prefix. Those last three are Robolectric plumbing, not alarm descriptions. I want them in their own helper, TestAlarms, in the same com.bradero.alarm package, while alarmAt and next stay on AlarmRules.

This is a plain rename. In this activity test the setup's save becomes TestAlarms.save, and the drain after building the disable-intent activity becomes TestAlarms.drain. I also need the import. The same swap applies across the photo, receiver, scheduler, talker-message, remote-dismiss and scheduled-rules tests, and probably elsewhere too. No assertions change beyond swapping AlarmRules.scheduled for TestAlarms.scheduled. The tests should pass exactly as before, and nothing should call the old AlarmRules.save, drain or scheduled.